Searching can disturb the list already on screen. On the Bible search screen, pressing Enter in the search box should start exactly one search. On the search, highlight and memo screens, the results already shown should stay complete until the new search finishes, rather than being emptied or shown half-filled while it runs. Turning the highlight screen while a search is pending should not break it: the new screen should search again and show the full list. Tests should make each of these behaviours checkable while a search is still in progress.

Today the tests can only look at a screen before a search starts or after its progress dialog closes. Between those points the search workers, such as BibleSearchAct.SearchThread and the highlight and memo threads, run on their own, so nothing can check what the list shows during a search. Nothing can check how many searches one Enter press starts, either. The fixes to the activities live elsewhere. Here I need a way to freeze a search in mid-flight without adding test hooks to production code.

My idea is for the test thread to take the database from DatabaseUtil.getSqlite() and hold a transaction open, as a long query would. Then I run the action that starts the search and find the worker threads of the given class among all live threads. I wait until each one's stack contains a SQLiteConnectionPool frame, meaning it is blocked waiting for a connection. I poll at most 1000 times, 10 ms apart, and fail with "worker not at the database" if a worker never gets there. Then I run the caller's check and end the transaction in a finally block, so the workers are released even when the check fails. That all depends on the workers actually blocking behind the held transaction, which probably holds since they share the same database, but it still needs a look.

The helper returns how many workers it found, so the Enter test can assert exactly one search for the key down and key up pair. A worker that finishes before the scan would be missed, but the held transaction should stop that from happening. The rotation case runs recreate and idles the main looper inside the check, while the old worker is still blocked.